GoldShopDetailSerializer still reads its per-field serializer table from GoldShopDetail.typeSerializers. The model class now exposes that table as childSerializers, so the serializer no longer lines up with it. Encoding, decoding and the child-serializer list all have to read the table under its current name. The serialized form of GoldShopDetail must stay exactly the same.

The serializer uses the model's lazy table of v8.g_2 entries in three places. In a() it writes `lines` at element 0 through entry 0 via output.C. The decode method loads the entire array into a local before it loops over the fields. c() loads it as well to build the seven-entry m9.a_2 array in descriptor order. Each of these reads the static field by the name typeSerializers. Since the model now publishes the table as childSerializers, those three references are what need to change. A sweep across the related serializers is renaming the fields to match what each model class currently declares. That isn't uniform: some move to childSerializers, StoreTypeReq uses $childSerializers, and a few go to serializers. So I have to confirm the name per class and not copy one rule everywhere.

I'll rename only the field reference and keep the local variable names and the indices as they are. Field order, the nullable handling at indices 3 and 6, and the conditional write of vatBps all stay the same, because this is just renaming a lookup. The thing a test needs to fix in place is a round trip of a GoldShopDetail with a non-empty `lines` list and with both nullable fields null and set. It should also check that c() returns seven serializers, with entry 0 being the list serializer.